The SDK's built-in default servers for the consumer API and the app-event API use plain http, and they should use https. There is a related gap: after initializing with an auth key, the app-event server stays unset unless something else has already set it. Optional values passed to calls such as createConsumerIdentity are put into the query string raw, so a value like "Main St & 5th" breaks the request. The channel and digital-property-code checks compare strings by reference, so an empty value can still be sent. Finally, the bundled configuration file is never closed after it is read.

Today KMDomain and KMAppEventDomain are http constants. The init path sets this.domain from KMDomain and adds a trailing slash when needed, but it never touches appEventDomain, so app-event calls depend on something else having set it first. I'll change both constants to https. In the same init block, I'll fall back to KMAppEventDomain when appEventDomain is null. I'll leave a configured value alone, so only the missing default gets filled in.

In formatUrlParameters the loop just joins key, "=", the value and "&". Any & or = inside a value therefore splits the parameter. I'll run both key and value through URLEncoder.encode with UTF-8. I'll use String.valueOf(value) so that non-string JSON values encode the same way they print now, and a null still becomes "null" as it does under plain concatenation. UTF-8 is always available, but encode still declares UnsupportedEncodingException, so I'll add it to the existing JSONException catch as a multi-catch. The build's Java level probably allows that, but it still needs a look. The channel and dpCode checks use != "", which compares references. An empty string built at runtime slips through and sends an empty parameter. isEmpty() after the null check fixes that. Elsewhere the properties InputStream is loaded and then dropped without being closed, so I'll close it right after load.

KMPushIntentService also gets a null check on extras, and KMAdvancedPush gets fixes to the registration id it sends and stores. The tests should pin down two things. First, that a call carrying "Main St & 5th" as an optional value still succeeds. Second, that after clearing appEventDomain, initWithAuthKey leaves both domain and appEventDomain starting with "https://", and that constructing a new Koupon afterwards still works.